On the hongbao settings screen, restoring saved settings gets the "max number" switch wrong. Entries saved with a cap or as unlimited come back looking on, but the next tap behaves as if they were off. When saving, every row's price kinds are read from the first row instead of from each row. Restored state should match saved state, and each row's own prices should be saved.

When restoring, each entry's max_num is checked. For 0 (unlimited) or a positive cap, the code shows the "on" image, makes v_rl_max_num visible, and sets rl_check's tag to "1". A performClick follows and flips the tag once. So a tag set to "1" ends up as the "off" value after the click, even though the visuals say on. For -1 the tag is left as it was, so the click flips whatever stale value it had. The fix is to set the tag to the opposite of the wanted final state: null in the 0 and >0 branches, and "1" in a new else branch for -1. After the click, all three cases land where they should. I'm keeping the performClick rather than dropping it, because it probably also runs other UI side effects I don't want to duplicate. I still need to confirm the click handler really treats a null tag as off and "1" as on.

In btn_nextClick, the loop takes view = ll_hps.getChildAt(i) but then calls ll_hps.findViewById(R.id.ll_kinds). That returns the first match in the whole container, so every row reads row 0's prices. It needs to be view.findViewById. A test should save two rows with different prices and check that each comes back with its own. It should also round-trip max_num values of -1, 0 and a positive cap.